The home screen schedules its repeating reminder alarm every 100 milliseconds. That wakes the device far too often when a once-a-minute check is enough. When the home screen is destroyed, it also leaves its registered broadcast receiver and its text-to-speech engine running. The alarm should repeat each minute, and the screen should release these resources when it goes away.

ActivityHome sets up a repeating RTC_WAKEUP alarm that fires the AlarmReceiver broadcast. It passes an interval of 100, and setRepeating reads that as milliseconds, so it asks for a wakeup ten times a second. The reminder logic probably only compares the saved reminder time against the current minute, so a 60000 ms interval does the job. I'll keep the start time as the current time. The activity also registers a receiver and creates a TextToSpeech instance, but it has no onDestroy, so both outlive the activity.

I'll add onDestroy. It calls unregisterReceiver on the receiver field, calls tts.shutdown(), and then calls super. Since tts is static, I need to check that a later activity creates a fresh instance instead of reusing the shut-down one. The tests should check three things. The scheduled alarm's interval is 60000. The shadow TTS reports it is shut down after a destroy. The count of receivers for the SendRateDialog intent is what we expect once one of two activities has been destroyed.